The currency screens and login flow reach preferences and the server address through several differently named helper classes and method names (getBaseUrl, baseUrl, saveString, readString). The fragments also extend an unclearly named base type instead of the standard Fragment. I want one consistent preferences API and standard Fragment base classes so the code is readable and stays maintainable.

Today CurrencyToFragment imports AppPrefs from a `preferences` package and CurrencyItem from `model`. It builds its quote URL from AppPrefs.getBaseUrl() with "quote" appended. It extends androidx.fragment.app.p_2, a name whose meaning is unclear. Other classes reach the same preferences through other packages and method names: a util package with saveString, app.prefs with baseUrl and readString. I am settling on one settings.AppPrefs with getString, putString, putLong and getServerUrl. getServerUrl returns the "ServerUrl" preference when it is set and otherwise falls back to the server_url resource. So in this fragment I switch the imports to `settings` and `models`, call getServerUrl, and extend Fragment. The existing AppPrefs.putString("lang", ...) call needs no rename.

Because endpoint names are appended directly, the server address must end in "/". A stored ServerUrl preference without a trailing slash would produce a malformed URL. CurrencyFromFragment, HomeFragment, the login click listener and the activities need the same migration. A test should check that getServerUrl prefers the stored preference and falls back to the resource when the preference is missing.